Line ids handed between screens are mixed: some are reference ids, others public ids. As a result, lines with sub-lines, such as line 1 with 1P and 1C, can be missed or mismatched. Line ids should consistently be public ids wherever they are exchanged.

Today the alarm screen, the incidences link in StopScheduleAdapter, the multi-estimation filter and LineRetrieverManager translate public ids into reference ids and back. They use a mix of columnReferenceId lookups and null or empty-Line checks. I want public ids everywhere. A sub-line resolves to its parent through SubLineTable and getParentId(), and the parent's getPublicId() is what gets passed on. LineFilterActivity should find the parent the same way instead of re-querying by the sub-line's public id.

In FavoriteItemsBuilder, a stored favourite id is tried against the reference column first. It falls back to the public column only if that lookup throws, and the extra retry on an empty Line goes away. Some callers test findOneWithColumn for null and others test getLineId(), so I still need to confirm how a missing match is reported. A map test at 12:02 should pin down that picking line 1 shows live buses for both 1P and 1C.